The edit-score form can't be exercised in isolation today. Its constructor is private, so a test can't take a score that is already stored, open the form on it, and check what comes back. I want a test in the game center entry point suite that opens the edit form with a known view and an existing score. It should confirm that the form shows that view, that building the score returns the same object, and that the value is untouched. That would catch regressions where editing quietly replaces or alters the record.

EditScoreFormActivity extends ScoreFormActivity and holds the NScore it edits in a final field. That field is set through a private constructor taking a FormView and the score. Because the constructor is private, nothing outside the class can build the activity with a chosen view and score. The existing entry-point tests drive the UI through screen clicks, such as the delete flow that confirms "Score deleted successfully". That path doesn't let me check which score object the edit form returns. I'm making the constructor public. The other route would be to push a score through the whole UI and search the text, which says nothing about identity.

The test builds an NScore with value 30.0, a PLabel as the view, and a PSimplePanel as the container. It passes a lambda returning the label as the FormView, which probably means FormView is a functional interface; I still need to check that. Starting the form inside screen.run keeps the call in the UI context the other tests use.

There are three things to pin down. First, the panel's widget is exactly the supplied view. Second, buildScore returns the very score that was passed in, not a copy, checked with assertSame. Third, the value stays 30.0. I compare against Double.valueOf(30.0), since getValue probably returns a boxed Double. I don't set any other fields, so the test only claims identity and an unchanged value, not full field copying. Other callers of the constructor probably aren't affected by widening its access, but I'll confirm there isn't a static factory that is meant to be the only entry point.